Restoring the representation properties from a saved navigation state currently reads them as a set of generic standard enumerations. That loses the concrete enum type, which EnumSet.copyOf needs. The restore should read the constants with their actual element type so the copy into the property set is type-correct.

The constructor of RepresentationNavigationStateWrapper pulls the PROPERTIES constants out of the navigation state as a Set of IStandardEnumeration. It then fills m_properties, which is an EnumSet of NodeAndEdgeRepresentation.RepresentationProperty. If the set is empty it uses EnumSet.noneOf, and otherwise it calls EnumSet.copyOf on those constants. Typed as IStandardEnumeration, that copy does not line up with the field's element type: the compiler cannot infer RepresentationProperty from a set of the interface. The fix is to declare the local as a Set of NodeAndEdgeRepresentation.RepresentationProperty. The state's getConstants then has to return it with that element type, so its signature probably needs to become generic in the caller's type. That change lives elsewhere and still needs a look, along with the other callers of getConstants.

I keep the empty-set branch as it is. EnumSet.copyOf on an empty plain collection still throws, as the existing comment says. The IStandardEnumeration import is then unused and goes. A test should restore a state with several properties and with none. For each, it should check that m_properties holds exactly the expected RepresentationProperty values and that the empty case yields an empty set without an exception.